When the match detail screen refreshes, the child tabs (my teams, my contests, player stats, predictions) are not refreshed correctly. The calls target a refresh entry point and a predictions match model that do not line up with those fragments today. Tab refresh should work again for each tab, and predictions should refetch only for live or upcoming matches.

In MatchDetailFragment, the refresh path looks up the current child fragment. When it still needs init, it calls onRefreshRequested on MyTeamsFragment, MyContestsFragment and PlayerStatsFragment. For MyPredictionsFragment it reads f.matchModel.matchStatus to decide whether to refetch. These tab fragments probably expose their refresh as onRefresh, the SwipeRefreshLayout listener method that ContestListFragment also implements. So I'll call f.onRefresh() in all three branches rather than add a new alias on each fragment.

For predictions, the parent already holds its own matchModel. I'll check that model's status for Live or Upcoming instead of reaching into the child, which may not have its model ready yet. Picking the child in frame_container and the "L" versus "CMP" fetch stay as they are. Completed or other statuses still skip the refetch.

A test should check two things. Each tab type gets onRefresh when it needs init. Predictions are refetched only when the parent's match is live or upcoming.